The plan fragments are full of casts that do nothing. DbPlanStore is cast to PlanStore, an activity to Context, the adapter to RecyclerView.Adapter, and TextView or ImageButton values to View before being passed to helpers that already take those types. This noise makes the code harder to read and review. Clean it up across the plan screens without changing any behaviour.

In DailyPlanFragment the constructor builds the presenter by wrapping a DbPlanStore in ReminderPlanStore, and it casts the store to PlanStore first. Since ReminderPlanStore accepts it without the cast, DbPlanStore is probably already a PlanStore. The click handler assigns the activity to a Context through a cast, although an activity is already a Context. The adapter is cast to RecyclerView.Adapter before setAdapter, and the left TextView is cast to View before ViewExtensionsKt.show. None of these casts changes which overload is picked or what runs. They are just upcasts the compiler would do anyway, and I plan to drop them.

The same pattern appears in PlanPreviewFragment, FieldSettingFragment and TodayPlanFragment. Those files have the same presenter construction, View casts on findViewById results, View casts for show and hide, and a CharSequence cast on a String passed to StringsKt.isBlank. I will clean them all together so the files stay consistent. I am leaving the (View2) this cast on the presenter alone. It could matter if PlanPresenter has overloads, and this fragment implements more than one interface, so I would need to check before removing it. The getAdapter cast needs one check: getAdapter must return a RecyclerView.Adapter subtype, not an Object, or the code will not compile. A successful compile is the real test here. The existing UI behaviour of adding a daily plan and the left-text exit should stay unchanged.